The bridge's broadcast receiver still uses helpers with unclear names for its null checks, its action comparison and its missing-supervisor error, and it hands intents in its fallback mode to a callback type whose name says nothing. Related classes are moving to the standard Kotlin runtime helpers and function interfaces, so this receiver no longer matches them. The fallback mode could also fail once callers hand it the standard callback type. I want the receiver to use the same standard helpers and callback type, with its behaviour in every mode unchanged.

Right now onReceive checks context and intent for null through l2.k_2.e. In mode 0 it compares the action with the relay stop action through l2.k_2.a. In mode 1 it calls l2.k_2.k("supervisor") followed by throw null when bridgeService.supervisor was never assigned. Any other mode casts f$0 to k2.c_2 and calls i(intent). These names are unclear, but their use is plain: a parameter null check, a null-tolerant equality test, a thrower for an uninitialized property, and a one-argument callback. Each one has a direct standard equivalent. Those are Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException and Function1.invoke.

I could keep thin local aliases. The rest of the sweep decides it the other way, though. ResultHandler's showMessage is now typed as Function1 and called with invoke. IdentificationGroupBuilder now implements Function1 and returns Unit.INSTANCE. UsbPermissionReceiver takes a Function1 callback and uses Intrinsics. If this receiver kept casting f$0 to k2.c_2, a caller that now passes a Function1 would probably get a ClassCastException in the default mode. The cast has to move with the callers. I still need to check every place that builds a BridgeBroadcastReceiver with a $r8$classId other than 0 or 1 and confirm that it stores a Function1 in f$0.

This should change nothing about behaviour. The trailing throw null after the uninitialized-property call stays, so control flow is the same. The mode-0 first-caller-wins stop guard and the mode-1 SupervisorTask jobs (2 for attach, 3 for detach) queued on the supervisor's scheduler stay as they are. The only other edits are the two kotlin imports and the header comment, which names the callback type and so must now say Function1. A null action in mode 0 must still just fail the equality test and must not throw, and areEqual keeps that.

A test should pin down several things. A null context or intent should fail with the parameter name. Mode 0 should stop the service only for the relay stop action. Mode 1 should throw with "supervisor" in the message when the supervisor is unset, and should queue a task for attach and detach otherwise. The default mode should pass the exact intent to the supplied Function1 once.